When a user has a fresh constitution report, the AI constitution card on the record tab should offer to view that report, and tapping it should open the report page. Today no test covers this path. Past reports are checked only through the report list. The recipe tab also fetches the countdowns that the record tab reads, and it does this its own way: it never loads the locally cached countdowns that the other fetch path emits. The card's state can therefore differ depending on which screen fetched first. The fetch should behave the same everywhere, and the whole user path should be covered by a test.

The recipe tab's `RecipeViewModel.fetchCountdownTimes` builds its own flow. It calls `mRepository.getCountdownTimes` and stores `countdownTimes` only on success. On an error it calls `HttpErrorManager.dealHttpError` and emits null. The other countdown fetch path first loads `CountdownTimesCacheManager`, sets `countdownTimes`, reconciles VIP state and emits the cached value, marked "cache". The recipe tab skips all of that. The app opens on the recipe tab, and the record tab probably reads the countdowns that tab fetched. So on first load, whether the card shows "view detail" or offers a new test may depend on a network round trip rather than on what is already stored.

I'll make `fetchCountdownTimes` delegate to the shared `fetchCountdownTimesFlow` and `fetchCountdownTimesError` helpers rather than copy the cache logic into a third place. That keeps cache handling, VIP reconciliation and error handling in one spot. The cached emit builds an `ApiResponse` and must use the correct parameter name, `message`. I still need to check the error helper's fallback for the recipe tab: it may emit cached data or null.

The test covers the user-visible path. It signs in, sets `is_login`, marks the basic questionnaire complete, runs a diagnosis, launches `MainActivity` and lets the recipe tab settle. Then it switches to `tab_record`. It finds the `RecordBasicInfoFragment` nested inside `RecordFragment` and waits until `btnAiAction` reads `record_ai_constitution_btn_view_detail`. Waiting matters because the fragment and its view may not exist yet, and the label changes only after the countdowns arrive.

Before clicking, the test drains any earlier started intents, such as the one from the diagnosis. This makes sure the intent it checks comes from the button. It asserts that the intent targets `ConstitutionReportActivity`, launches it and checks that it shows 痰湿质. The existing report-list test should end with the same check. The edge case to pin down is freshness: an old report must not be shown, and the button must offer a new test instead.